The main screen's navigation drawer code refers to drawer library types and methods only through opaque short names such as `b_2`, `a_2`, `c`, `l()`, `m()`, `a(...)` and `b(...)`. Nobody reading `MainActivity` or its tests can tell which call sets a title, marks an item selected, reads its section tag or filters out separators. That makes drawer work risky. The drawer code and its tests should be written against the library's readable API instead: items, header separators, profile, click listeners and selection. The drawer must look and behave exactly as it does today.

Today `MainActivity` builds its drawer in `DrawerLoadTask.doInBackground` as a `List<b_2>`. Each entry comes from `createDrawerItem`, which constructs a `b_2` with the section string, calls `a(drawable)` for a tinted icon when the icon is non-zero, `a(title)` for the text, and `a(...)` again with an anonymous `b_2.a_2` click listener. Separators are bare `new a_2()` instances. The profile is a `c` configured through a chain of `a`/`b` calls, with a `c.a_2` listener whose `a` toggles the service and whose `b` opens notification-access settings. `selectDrawerItem` clears every item with `b(false)`, matches on `l()`, and sets `b(true)` on the match. The click handler bails out when `m()` is true. Its comment can only say "unless m() returns false", which shows how little the names convey.

The cause is just naming. Each overload of `a` and `b` means something different depending on the argument type, so the code only makes sense to someone who already knows the library's internals. The library offers descriptive equivalents in its `structure` package: `DrawerItem`, `DrawerHeaderItem` and `DrawerProfile`, with `setTextPrimary`, `setImage`, `setSelected`, `getTag`, `isHeader`, `setOnItemClickListener`, `setProfile`, `clearItems` and `addItems`. So I'm swapping each opaque call for its named counterpart one for one. I could wrap the opaque calls in private helper methods with good names inside `MainActivity`, but that adds a translation layer the tests would also need. Writing directly against the readable types is simpler and lets the comments say what the code actually does. For example, the click guard now reads "Clicks on header items are ignored."

I have to keep the mapping exact, because several overloads collapse onto the same letter. On items, `a(Drawable)` becomes `setImage` and `a(String)` becomes `setTextPrimary`. `b(boolean)` becomes `setSelected`, `l()` becomes `getTag`, and `m()` becomes `isHeader`. On the profile, `a(String)` becomes `setName` and `b(String)` becomes `setDescription`. In the builder chain, `a(Drawable)` becomes `setAvatar` and `b(Drawable)` becomes `setBackground`. The listener's `a`/`b` callbacks become `onClick`/`onAvatarClick`, and swapping those two would silently turn profile taps into settings launches. On the drawer view, `a(profile)` becomes `setProfile`, `b()` becomes `clearItems`, and `a(list)` becomes `addItems`. The call before adding items must remain the clear, so items from an earlier load do not pile up.

There are edge cases I want to keep intact. Header separators sit in the same `drawerItems` list, so `selectDrawerItem` iterates over them too. They probably have no tag, which is why the `getTag() != null` check has to stay. `drawerItems` is still null until the first load task runs. If no tag matches, the loop still leaves nothing selected. The pre-Lollipop branch that skips `setTint` and the zero-icon overload are untouched.

Other code uses the same types. The tests in `MainActivityTest`, `TickerRouteTest` and `ReminderTest` cast adapter items to `b_2`, read `l()` for tags and invoke the click listener via `a(item, i)`. These must switch to `DrawerItem`, `getTag()` and `onClick(...)`. Some of those tests already call `getTextPrimary`, `isSelected` and `getOnItemClickListener`, so this makes them consistent. Anything else in the project importing from the library's `a` package still needs a look.

The tests should pin down that behaviour is unchanged. The drawer's tag list should keep the same order for each flavor, for example containing "ticker" but not "notifications" or "advanced" where the existing test expects that. Exactly one item should be selected after navigating to a fragment section. Clicking the reminders item should still start `ReminderActivity`, and clicking the ticker item should still show `TickerPreferenceFragment`.